The binding classes take their binding component as a `DataBindingComponent2` parameter. The standard androidx data binding API expects `androidx.databinding.DataBindingComponent`. This mismatch gets in the way of using these bindings with the library's own calls, such as `mapBindings` and the base-class constructors. The bindings should take the standard component type so they interoperate cleanly.

Today `HomeCategoriesBindingImpl` declares both its public constructor and its private constructor with a `DataBindingComponent2` parameter. It then passes that value straight into `ViewDataBinding.mapBindings` and into the superclass constructor of `HomeCategoriesBinding`. It is unclear what `DataBindingComponent2` is meant to add. Nothing here uses it beyond forwarding it on, so the simplest fix is to type the parameter as `androidx.databinding.DataBindingComponent` and add the matching import. I would not introduce an adapter or cast at the call sites, because the value is only ever forwarded.

The same parameter swap applies across the other binding classes, such as `OrderReviewBinding`, `PdpEmiBinding`, `DisclaimerBinding` and `PopularSearchesBinding`. The base classes' constructors probably need to accept `DataBindingComponent` as well, and that still needs a look. Any callers that build these bindings with a `DataBindingComponent2` need checking, and the type itself may become unused. A build check should confirm that every constructor compiles against the standard type and that `mapBindings` still maps 3 slots for this class.